The restart and content lambdas in the cloud setup screens still point at older per-screen helper classes, while the rest of the auth package now uses a smaller set of shared lambda classes. The two no longer line up, so the cloud setup screens need to move to those shared classes. There is also a real fault: when the age-check card recomposes, its restart runs the account section instead of the card. After the change, each of these screens (account section, age-check card, server-connect dialog, terms agreement) should re-run itself on recomposition with the same captured arguments.

Each composable in CloudSetupScreens ends by reading composer.r() and, if a scope comes back, storing a restart object in its d field. Today those objects are AccountSectionRestart (built with changed, an index of 0 or 1, and onAccount), AgeCheckCardRestart, ServerConnectDialogRestart and TermsAgreementRestart. The server-connect dialog also builds its title slot with StateTextContent(resultState, 2). The neighbouring files already build the same shapes through shared classes such as IndexedAction, ExpandedFlagLambda, PageContentLambda, ActionContentLambda and LabelChangeLambda. So the old names here probably need replacing to stay consistent with those call sites.

The plan is a one-for-one swap that keeps every constructor argument and its order: IndexedAction(changed, 0 or 1, onAccount), ExpandedFlagLambda(checked, onChange, changed), ActionContentLambda(server, link, onClose, changed), LabelChangeLambda(server, agreed, onChange, changed), and PageContentLambda(resultState, 2) for the dialog content. I'm not writing new per-screen classes, because the shared ones already take exactly these arguments. The index passed to IndexedAction matters. The early return, taken while the stored account is still loading, uses 0, and the normal exit uses 1, so those values stay as they are. The ExpandedFlagLambda body currently calls accountSection with the captured expanded flag and onChange. That is wrong for the age-check card, so it has to call ageCheckCard. Its body passes n0.b_2.w(1) whatever changedArg holds, and it is worth checking whether the captured changed value should flow through instead.

Tests should pin down three things. Recomposing the age-check card re-invokes ageCheckCard rather than accountSection. Both account-section exits restart with their own index. The server-connect dialog and terms agreement restart with the same server, link, agreed and callbacks they captured. I also still need to confirm that every other caller of the old class names has been moved over.